The settings row widget can show only a built-in resource as its icon. Some screens need the icon to be a remote image that has to be processed after download (for example decrypted device snapshots). Callers also need a way to react to a tap on the row's content that matches the existing switch-click hook.

Today CommonItem shows its icon through a method that takes a resource id and hides the ImageView when that id is 0. There is no way to put a downloaded picture there. The project already has DownloadWorkerImpl with a displayImage call that accepts a FileImageDecoder, so I mean to reuse it rather than write a loader inside the widget. The new loadImage(uri, decoder) makes the ImageView visible first, because a previous resource call may have left it GONE. It then hands the uri, the view and the decoder to the shared worker's singleton and passes null for the third argument. I don't handle a null uri or a failed download here; the worker probably covers both, but that still needs checking.

I'm also adding setContentClickListener, which just forwards to setOnClickListener. This gives callers a row-level click that sits alongside setOnSwitchClickListener, though it is only a naming convenience. A test should check that loadImage shows an icon that was hidden and that the content listener fires on a row tap.